The registration screen, like the rest of the app, posts to a server address written straight into its code. Different screens even hard-code different IP addresses. Every API call should use one shared base address, so switching servers means changing a single place and all screens stay consistent.

Right now RegActivity builds its register URL from a literal IP plus "mouth.php?" and the query "s=authApi&m=register", then passes it to AccessNetwork.postRequestToUrl. Other activities repeat the same pattern, but some point at one IP and some at a different one. So registration can end up on a different server than the favourites or overview calls. That split is probably accidental, and moving environments means hunting down every literal. I'll send everything through one accessor, ApiConfig.host(), and keep the path and query concatenation exactly as it is, so only the origin changes.

The catch is that host() has to return its value with a trailing slash, because "mouth.php?" is appended directly. The same swap, plus the import where it's missing, goes into SelectInfoActivity's register and qqregister calls, the favourite, feedback, version-check and program-list calls, and the other screens. A test should confirm that the register URL equals host() followed by "mouth.php?s=authApi&m=register".